In the user search screen, paging through results breaks after a page comes back empty. Pull-to-load and the footer stay switched off even when a later search or reload returns results. The page counter also stays on the empty page number. Loading more should recover so users can keep browsing.

Right now the result handler ends with a check on j_List_1, which holds only the most recently parsed page. If that page is empty, it calls browse_list.setHasValue(false) and hides the footer. If it has items, it only shows the footer again. Nothing re-enables the list, so once an empty page has turned pull-to-load off, a later non-empty result probably still can't be paged. Also, when an empty page comes back, List_1_pageNumber and List_1_onloadpageloction keep pointing at that page number, so the next load-more asks for the page after it and skips data.

I'll make the non-empty branch undo the empty branch by calling setHasValue(true) and setPullLoadEnable(true) before showFooter. In the existing branching on msg.arg1 I'll add a case: when arg1 is above 1 and equals List_1_pageNumber, both counters step back to arg1 - 1. The comparison to the current page number keeps a stale response from rewinding a counter that has already moved on. The first page is excluded because arg1 must be greater than 1. A test should check that an empty page 3 resets the counters to 2. It should also check that a following non-empty load turns pull-to-load and the footer back on.